On the all-diseases screen, tapping an acupoint of a disease found by search starts the next screen without that disease's song, while the same tap on the full list passes the song along. Search results should hand on the disease's song exactly as the full list does.

When the search builds its result entities, it fills in the acupoints (setXueweis) but never sets a song name. The next screen therefore gets no song_name for a found disease. The full list, built in init, takes the song from two places. The first is the text after "音乐" in the acupoint string, taken with substring(3) when the split yields exactly two parts. The second applies on device type 2: the music field, when it is longer than 5 characters, with substring(5). I could look the disease up in the full list's entities instead. But copying init's rule into the search branch keeps both paths deriving the song the same way, in the same order, so the type-2 music field still wins. The guards on the split length and the music length carry over unchanged.

The test should search "经" and expand 妇科. It should then click the first acupoint in the grid of the first found disease and assert that the next started activity's song_name is "梅花三弄". Clearing the search afterwards should still restore all four rows.